When the Cauly template callback gets a response with no usable ad entry, the template renders anyway and shows the literal text "null" and a "null" URL. Instead, it should skip that response and move on to the next ad, so users never see an empty, broken template.

Right now, after the loop over the returned entries, the callback checks whether owner.adData is non-null. That object apparently always exists, so the check always passes. If no entry was kept, its fields stay null. The template is then built, the "" + concatenations turn them into "null", and sendImpressInform is called with a null adId. The real signal that an entry was kept is adData.adId. Gating on adId and not on the holder object catches the empty-list case.

In the else branch I call owner.nativeTemplateAd.showNextAd with the same id already passed to logNetwork, so the mediation chain moves on. The native callback has the same flaw and gets the matching fix through loadNextAd. The log line before the check still reads adData.title, which is probably fine while adData itself is never null, but it may be worth a look. A test should feed an empty list, and a list holding only "100" entries. It should confirm that no views are added, no impression is sent, and the next ad is requested.